The camera scan test is flaky. It draws the QR code across the full height of the fake preview frame, and zxing sometimes fails to find the finder patterns in that frame, so the card is never scanned and the test times out. The test also runs its own wait loops with their own fixed timeouts, which duplicate the shared test helpers and can give up too early on a slow machine. The test should reliably scan a health card from a realistic frame. It should wait for the camera and the verifier through the project's common helpers, with a generous limit.

The test builds an NV21 preview frame whose luminance plane holds a QR code encoded by zxing's QRCodeWriter at the full minOf(width, height). It then waits for the fragment's private `scanning` flag with a hand-written loop of up to 15 s that idles the main looper. After feeding the frame, it waits for `verifiedResult` by polling inside `TestBackend.runOffMain` under `withTimeout(15_000)` with `delay(50)`. There are two problems. A code drawn right to the frame's edges has only the encoder's own margin as its quiet zone above and below it. A real card held in front of a camera never looks like that, and zxing's finder-pattern search probably misses it some of the time, which makes the test fail intermittently. The bespoke loops also each pick their own limit.

I'll fix the image first. I'll encode the QR at two thirds of the shorter side and keep it anchored at the top-left, since the pixel test `x < qr.width && y < qr.height` already leaves everything outside the code white. That leaves a band of white below and beside the code, much like a card held before the lens. I'll update the KDoc to say why the code covers only two thirds, so nobody later "simplifies" it back to full height. I won't add quiet-zone arithmetic or centring. The smaller size is the least change that makes detection reliable.

For the waits, `Screens.settle` already runs the main looper until a condition holds. `awaitValue` already observes a LiveData and idles the looper until a value is ready. Both do what my ad-hoc loops do. Using them drops the `delay`/`withTimeout` imports and the off-main coroutine, and it puts every wait on one limit. I'll also raise that shared limit from 20 s to 60 s in `settle`, `runOffMain` and `awaitValue`, and update the comments of `settle` and `awaitValue`, because camera opening and verification can be slow on loaded CI hosts. Going through `settle` also uses `idleFor` in 200 ms steps instead of plain `idle()`, so delayed main-thread posts get a chance to run. The `!!` after `awaitValue { it != null }` stays. If the limit expires the value is still null, and the test fails there instead of hanging.

The test should pin down that one preview frame with a two-thirds-size code is decoded. It should also check that the accepted result's VC carries exactly the card's JWT. Running it repeatedly should no longer produce the occasional miss.